The switch-dispatch class refers to library types by short, unclear names. The search-text-event branch uses a local `SearchTextEvent` type and a terse reactive factory call, and the Facebook prefetch branch uses an opaque SDK class name. It should use the real RxBinding, RxJava and Facebook SDK types, so the code matches the libraries the rest of the app calls and compiles against them.

Today, kind 3 casts its argument to `search.SearchTextEvent` and wraps it with `io.reactivex.e_2.f`. Kind 5 sets `hasCustomTabsPrefetching` on `com.facebook.r_2` when enabled, and when disabled only reads `com.facebook.r_2.INSTANCE`. The search screen now gets its events from `RxTextView.textChangeEvents`, so the objects arriving here are `TextViewTextChangeEvent` instances. The old cast would fail on them. The single-item wrapper is RxJava's `Observable.just`, and the SDK class is `FacebookSdk`. I swap the import and both references.

I keep the behaviour exactly as it is. Kind 3 still emits the one event it receives, and every other kind in that method still expects a Cursor. The disabled path for kind 5 still only touches the instance and leaves the flag alone. Renaming in place is better than adding an adapter type, because the sibling dispatchers are moving to the same library types, so all of them have to agree. Remaining references to `search.SearchTextEvent` or `com.facebook.r_2` elsewhere probably still need a look. A test should check two things: kind 3 passed a `TextViewTextChangeEvent` emits exactly that object, and kind 5 with enabled set to true turns `FacebookSdk.hasCustomTabsPrefetching` on.